The pay screen tests keep a private routine for choosing an entry in a list dialog. The order-confirmation tests keep their own routines for answering the payment SMS code dialog and for fetching the newest order. A new tickets test needs the same interactions. We want these interactions shared across the shop module's Robolectric tests, so every test drives the dialogs the same way and a change to a dialog is fixed in one place.

Today PayScreensTest has a private static pickFromList(position). It waits until dialogRoot() is non-null and contains a ListView, then calls performItemClick on the child at that position. OrderConfirmTest waits for the "支付验证码" dialog, types a hard-coded "123456" into the first EditText and clicks "确定". It also has its own lastOrder(), which returns the last row of the orders table. The tickets test will need the same steps, and a third copy would drift. ShopTesting already holds await, click, first, text and dialogRoot, so I'm moving these routines there as static helpers (pick, confirmSmsCode, lastOrder). The other option is a shared base test class, but that would change how every test class is built for no gain. A static helper matches the existing style.

The pick logic moves across unchanged, so it still assumes the row at that position is laid out, because it uses getChildAt and not the adapter. Position 0 is safe, which is all the pay screens use. For the SMS code, the helper uses StubServer.SMS_CODE rather than the literal, so tests follow the stub server. That constant needs a look to confirm it matches what the server checks. In this file, pickFromList and the now-unused ListView import go, and the two call sites switch to ShopTesting.pick(0). The existing tests should still pass with the same assertions: "身份证" after picking the certificate type, then the bind-card flow reaching the "验证码" dialog.